Several utility classes in the project carry placeholder-style names with a trailing "2", such as Logger2, JsonUtils2, PermissionHelper2 and RefreshEvent2. These names say nothing about what the classes do, and they suggest a second copy of something that isn't there. The lesson detail screen and many other places import them directly, which makes the code harder to read and search. We want these helpers and events to have descriptive names, and every caller across the codebase updated to match. Logging, JSON conversion and event handling must behave exactly as they do today.

The lesson detail activity depends on two of these oddly named types. It logs through Logger2.logDebug and Logger2.logInfo, all inside the ACTION_EDIT_LESSON handler: when params is null, when lessonId, classId or className is empty, on a NumberFormatException, and when the parsed lesson id is not positive. It also subscribes to RefreshEvent2 through onEventMainThread and calls removeTempStudent(event.studentId) when event.removed is set. The names are unclear and give no hint of purpose. The logger becomes LogUtils. Since the event carries a student id and a removed flag, StudentClassChangedEvent describes it far better.

This is a pure rename, so I leave the logic alone. The handler keeps its early returns, the parse of both ids (the classId parse only validates) and the lesId <= 0 check. The log messages stay word for word, including the reused "params == null" text on the empty-string branch. It is tempting to fix that text while I'm here, but I keep it so this change contains only renames. The onEventMainThread subscriber changes only its parameter type. The event bus dispatches on that type, so the publisher and every other subscriber probably need to switch in the same change. Any place still posting the old type would silently stop reaching this activity.

The rename touches many files: LessonArrangePresenter, the course add/edit activity (which also moves from JsonUtils2 to JsonUtils), VideoOutputSurface, the record view (PermissionHelper2 becomes PermissionRequester), and others. I still need to check that no reference to the old names survives anywhere, including reflection and proguard rules. Compiling catches most of it. A useful test posts a StudentClassChangedEvent with removed set and checks that the temporary student is dropped. Another drives ACTION_EDIT_LESSON with empty or non-numeric params and checks that nothing launches.